The ad-loading code has small inconsistencies. A local in the custom ad view holder carries the misleading name "versus". The default ad unit id is a string literal repeated in both the config class and its Builder. There is also a redundant ViewGroup cast in a null check. Tidy these up so the code reads clearly and the default has one source, with no change in behaviour.

In CustomAdViewHolder's bind, the ad unit id from adContent is stored as versusAdUnitId and passed to AdLoader.Builder. The prefix is unclear and means nothing here, so I'm renaming it adUnitId to match the field it comes from. The request stays the same: it still uses the same context and template id, and still checks that boundItem is articleItem before display. NativeViewAdConfig hard-codes the example banner id twice, once as the constructor default and once in Builder. I'm pointing both at a single constant on AdContent so the two defaults can't drift apart. That constant has to hold the same value as the current literal.

In AdContent, the null check on adView.getParent() casts to ViewGroup first. The cast does nothing there, so I'm dropping it. The cast in the removeView call stays. None of this should change behaviour. A test could check that a config built directly and one built through Builder both get the same default adUnitId.